Across the list fragments, calls to the holder's text-setting method wrap their argument in a redundant `(Object)` cast, even for plain string literals like "等待验证" and "添加". This clutters the binding code and hides intent. The calls should read naturally with the casts gone and behaviour unchanged.

In the nearby-friend row binding, `setTextById` is called with `(Object) "等待验证"` in the is_send branch and `(Object) "添加"` otherwise. Other call sites in the same family of fragments pass values straight through, such as `mData.get("subtitle")` or `map.get("title")`. So the cast is probably not needed to pick an overload. It looks like leftover noise rather than a deliberate choice. I still need to check that `setTextById` has no String-specific overload whose behaviour differs from the Object one. If it had, dropping the cast would quietly switch which method runs.

I'm removing the casts here and in the sibling fragments that use the same pattern: formatted dates, `String.format` labels, `getString` results and `toString()` values. That keeps the codebase consistent, rather than patching one file and leaving the rest. The branch logic stays as is: `equals(1)`, the colours, the enabled state and the listener. A test should confirm the tv_add text still shows "等待验证" or "添加" for each branch. It should also confirm that existing list screens compile and render the same text.